The one-time password screen's setup code has clutter: a panel variable is declared as null and then assigned straight away, and commands are copied into throwaway locals before being registered. Tidy it so it reads directly, with no change in behaviour, to match cleanups in the other UI forms.

In the screen's construction code, `row` is declared as a Panel set to null and assigned a new Panel with Insets(4) on the very next line. After that it is reused for later rows. The back and exit commands are each copied into a local (`a_back`, `a_exit`) that is used only once, to pass to `addCommand` with index 0. None of these intermediate steps does anything. They only make the code harder to read. Similar patterns in ConfirmDialogPanel, ForgotCredentialsForm and AccountStatementForm are being cleaned up in the same way.

I'll initialise `row` where it is declared and keep it non-final, because the code reassigns it for each later row. I'll also pass `backCommand` and `exitCommand` to `addCommand` directly. The order of calls stays the same: back before exit, then `addCommandListener`. So the menu layout and the listener wiring do not change. This is a refactor with no behaviour change, so there is nothing new to test. The thing to check is that the form still shows the label row and the rows after it, and that both commands appear in the same order.